The server base address for voice clips, avatars and logos is hardcoded as a literal in many classes, and some copies point at different hosts. Changing or fixing the server means editing every copy. The app should use one consistent, configurable server base everywhere.

In this activity the voice player builds its source by concatenating a hardcoded host-and-port literal with taskEntity.VoiceUrl. The same literal appears in other activities, adapters and chat listeners, and the copies have drifted. OrderDetailActivity and NewTaskListActivity point at different hosts. TaskDetailActivity appends an extra slash. Any edit to one copy probably misses the others. I am moving the base into a single constant, AppConfig.SERVER_URL, in a config package, and importing it wherever the literal was used.

The literal ended in a slash and callers append a relative path. So SERVER_URL probably needs to keep that trailing slash for the joined URLs to stay valid. TaskDetailActivity adds its own "/" to keep its old double-slash form, and whether that is still needed deserves a look. Callers that first check for an "http" prefix keep that branch. The rest of the project still needs searching for remaining literals. A test should confirm the voice data source equals SERVER_URL followed by VoiceUrl, with no missing or doubled separator.